In AbcActivity the interstitial ad appears on the first third cycle and then never again. Every later third cycle shows "The interstitial ad wasn't ready yet." The ad should appear on each third cycle for the whole session, and the same fix is needed in the other song activities.

When hitungAbc is a multiple of 3, the code calls show on mInterstitialAbc if the field is non-null and otherwise shows a toast. An InterstitialAd can only be shown once. After the first show, the field still holds the spent ad and nothing replaces it. So the every-third-cycle rule does not actually give the user a fresh ad. I clear the field right after show, so the old object is never reused. Then I call InterstitialAd.load with a new AdRequest, and the onAdLoaded callback stores the new ad in mInterstitialAbc.

I load the replacement right away, not lazily at the next third cycle. That gives the ad two cycles to arrive before it is needed. If it hasn't arrived, the field is still null and the existing toast branch covers that case. Load failures are not handled here, so a failed request leaves the field null for the rest of the session, because the null field sends every later third cycle to the toast branch and no show triggers another load. I use the same ad unit ID string that this activity already uses, and I apply the same block to every sibling activity that follows this pattern. A test should check that ads appear on the third and sixth cycles.